The shared click listener that dispatches on an index to different screens and widgets is hard to read. Its constructor takes `i` and `obj`, and `onClick` copies both into local aliases. Its branches use names like `intent2`, `intent3`, `checkedTextView2`, `sparseArray` and `positionForView`, which hide what each value is. One branch also reads `SwipeLayout.N` into a local that is never used. I want the names in this listener to say what they hold, with every branch behaving exactly as it does now, so that later fixes to individual branches are easier to review.

Today `ActionClickListener` stores an `index` and a `target`, but its constructor parameters are `i` and `obj`. `onClick` copies the fields into locals named `i` and `obj`, switches on `i`, and casts `obj` in each case. The casts themselves are fine. The trouble is that a reader has to map `obj` back to `target` in every branch. The sibling listeners and tasks in this package, such as `ActivityTask`, `TouchFeedbackListener` and `ThemeListLoader`, share the same index-plus-target shape, so I'll rename them the same way and they read alike.

My plan is to name the constructor parameters after the fields and drop the local copies. The switch then reads `index` directly and each case casts `target`. I considered keeping locals with better names, but the fields are final and already well named, so a copy adds nothing. Splitting the class into one listener per index would be a real restructuring that touches every call site, which is more than this job needs.

Inside the branches, case 11 (the `TrackSelectionView` one) is the least clear. `q` is the view that sets `v` to true when clicked, so I'll call it `disableView`. `r` clears the overrides and sets `v` to false, so it becomes `defaultView`. The `SparseArray` in `s` becomes `overrides`. The field names on `TrackSelectionView` are unclear, so I'll leave them alone and only rename the locals. In the swipe branch, `positionForView` and `childAt` become `position` and `child`. In cases 2 and 8, `intent2` and `intent3` become plain `intent`.

The `intent` rename needs care because every case of a Java switch shares one block scope. In case 2, each `Intent intent` lives inside its own if or else block, and that scope ends before case 8. Case 8 then declares `intent` at switch level, after both of those blocks. That order compiles. The reverse order would clash, so I must not reorder the cases.

The `int swipeLayoutInit = SwipeLayout.N;` line only reads a static field that is never used. The cast just before it already needs a loaded `SwipeLayout` instance, so dropping the read should not change any class initialization. Every other statement stays as it is: the `isShowing` guard before dismiss, setting `isCallWaitingRequested` before the permission check, the image-versus-mp4 pick split, the `Message.obtain` copies in the dialog controller branch, the `INVALID_POSITION` check and first-visible offset in the swipe branch, and the default branch setting `state = 2` before `finish()`.

Since this is a rename, the check I want is that the file compiles and every index dispatches as before. A test should build the listener with each index and a matching target, and confirm the same method runs. Case 8 should still start `FavoritePhoneCall` with `isFav` true. Case 11 clicked on the disable view should set `v` true and clear the overrides. Case 14 on a closed row inside an `AdapterView` should call `performItemClick` with the child at position minus first visible. Callers pass arguments by position, so they need no changes.